The timeline view's touch handling keeps a flag marking a gesture as ignored. It is set and cleared on down, up and cancel, but nothing appears to act on it. I'd like it gone so the gesture state is simpler to follow, with no change in behaviour.

On ACTION_DOWN, onTouchEvent resets mTouching and mIgnoreGesture to false. When the view is locked or there is no sdcard, it sets mIgnoreGesture, calls onLock with the matching message and returns true. When mCanZoomOrDrag is false, it sets the flag, calls onCannotMoving and, probably, returns in the same way. On ACTION_UP or ACTION_CANCEL, if mTouching is false it clears mIgnoreGesture and returns true. As far as I can tell, the flag is only ever written. The real gate is mTouching: the early returns on DOWN happen before any touch can begin, so mTouching stays false and UP or CANCEL bails out early anyway. I still need to search the rest of the file, including the move and zoom paths, to confirm mIgnoreGesture is never read.

I could instead wire the flag into ACTION_MOVE, but that would duplicate what mTouching already guards. Two states for one fact can drift apart, so I'm deleting the field and every assignment to it. A test should press and release on a locked view and on one with mCanZoomOrDrag false. It should check that onLock or onCannotMoving fires on the press and that no value-change or moving callbacks follow during the rest of the gesture.